The bandpass filter designer keeps the z0 (characteristic impedance) input in a field called "gain". It multiplies the impedance into the coefficients, and the calculator screen reads the z0 field into it and writes it back. The misleading name makes the scaling math hard to follow. The value should be named and described as the impedance it is, with filter results unchanged.

Right now FilterDesigner2 exposes a public double named gain. The activity fills it from z0Field before it calls designOddOrderInverse, designFixedInverse or the non-Chebyshev design methods. The designer uses it to scale the end coefficients V and W. In the per-section loop it multiplies Y into A and divides X into Z. The comment there already says this keeps each section tuned to centerFrequency because A·Z equals Y·X. That is the behaviour of an impedance level, not a gain, so the name is what is wrong. A pure rename of the field, plus the "Scale by the gain" comments, is the honest fix. Adding an alias or a second field would leave two names for one value.

Since the field is public, every reader and writer has to move together. In this activity that means the two places that assign from z0Field and the one that writes back into z0Field after the order calculation. Other users of FilterDesigner2 still need a look. The existing caveat stays: a zero impedance would divide by zero in Z. A test should check that coefficients for a fixed order and ripple match the old output exactly.